The form manager assigns each field's enable/disable status as bare integers, 0, 1 and 2, in several places. These cover fields with no condition, fields whose condition holds ("S"), fields whose condition fails, and calculated or filter controls that have no column. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. The status component class should be the single source for these meanings, and every assignment should use it. Behaviour must stay the same: the same values must reach the component beans.

Today FormManagerImpl computes a status integer in three places and passes it into ComponenteViewBean. The first place loops over condition fields. The second populates form fields, including calculated data-bind and filter controls. The third adds condition fields that are missing from dataForm. Each place starts at 0. Each then sets 1 when the condition string equals "S" and 2 otherwise. For column-less controls, the status starts at 1 and becomes 2 when the control is a calculated data-bind. A comment explains the numbering once, and the reader has to carry that mapping everywhere else.

The readable fix is to use the named status values that ComponenteViewBean exposes: STATUS_NAO_ALTERAR, STATUS_HABILITADO and STATUS_DESABILITADO. I could declare private constants inside FormManagerImpl instead. That would create a second definition that could drift from the bean that actually interprets the value. The bean owns the meaning, so referencing its constants keeps one source of truth. I will keep the int type and the constructor signature, because changing them to an enum would reach into every consumer of ComponenteViewBean and goes beyond a readability change. I also leave the explanatory comments in place. They still describe the 0/1/2 mapping, so they now double as documentation of the constants' values.

The main risk is a mismatch between the constants and the literals they replace. I need to confirm that STATUS_NAO_ALTERAR is 0, STATUS_HABILITADO is 1 and STATUS_DESABILITADO is 2. Whatever consumes the bean's status, probably rendering or client-side code, depends on those exact numbers, so a different value would silently flip fields between enabled and disabled. The branching must not change. A calculated field ignores its condition and takes statusControleSemCampo. A non-calculated field with a condition maps "S" to enabled and any other non-null string to disabled. A null condition leaves the status at "do not change". No other file should need edits if the constants already exist with those values.

A test should check the status on the resulting ComponenteViewBean for each case. A field with condition "S" is enabled. A field with condition "N" is disabled. A field with no condition is unchanged. A calculated data-bind control is disabled even when its condition is "S". A filter control without a column is enabled. A condition field absent from the form data still gets a bean with the mapped status. A small assertion on the numeric values of the three constants would also catch any future drift.